The class that holds the friend-request state and actions is named MuteSettingsStoreImpl, as if it stored mute settings. MainActivity keeps it in its friendRequests field and passes it to the route host, so anyone reading either place is misled about what it does. The class should get a name that says it deals with friend requests. Behaviour and wiring must stay exactly as they are.

Right now MainActivity declares friendRequests as a MuteSettingsStoreImpl and builds it from lifecycleScope and core.getFriendRequestsRepository(). The class's own doc comment says its MuteSettingsStore methods map onto friend-request actions. The conversations side holds the received, pending requests and the all side holds the sent ones, exposed as the incoming and outgoing flows. So the implementation is really a friend-request handler that happens to satisfy the MuteSettingsStore interface, and the Impl name hides that. I'll rename the class to FriendRequestsHandler, keep it implementing MuteSettingsStore, and keep the constructor signature, so callers only change the type name.

In MainActivity I update the import, the lateinit field type and the constructor call. AppRouteHost takes this object as its friendRequests parameter, so its constructor signature has to use the new type too. Any other references to the old name still need a search, for example other route code or DI setup. Renaming the interface as well is tempting, but other implementations or consumers may depend on MuteSettingsStore, so I'll leave it alone for now. There's no behavioural edge case because only a name changes. The check is that the project compiles and that the friend-requests screen still shows pending and sent requests as it did before.